The event-reporting object no longer builds against the current analytics builder, location service, Babel logger and log-key APIs. Its calls still use older parameter names and accessors, so the reporting module, and anything that depends on it, fails to compile. I want every tracking method to compile again and keep sending the same events: the same action types, pages, entities, extras, network-request data and immediate-versus-batched reporting. Location data should still default to 0.0, 0.0 when there is no fix. These events feed unlock, payment, push and POI analytics, so they must not go quiet.

Right now `EventReporter` extends `EventBuilder` and calls `buildEntityInfo`, `buildPage`, `buildNetworkRequest`, `buildResourceSystem` and `buildEventAction` with named arguments: `entityInfo`, `actionName`, `extras`, `pageSource`, `pageType`, `resourceSystems`, `statusCode`, `requestChannel`, `responseTime`. The builder now uses other names: `entity_info`, `_action_name`, `_extends`, `_pageSource`, `_pageType`, `resourceSystem`, `statuscode`, `communicationType`, `latency_ms`. Named arguments only bind by name, so each of these calls breaks. The location lookup in `getLocationInfo` also uses `getLocationProvider2().locationHolder.location` with a cast, and the unlock logging calls `babel.b.b` and `ZallerexLogKeys.getReserve1Key()`. These accessors need the current forms: `LocationServices.locationProvider.locationStream.getValue()`, `Babel.recordEvent`, and `ZallerexLogKeys.INSTANCE.reserve1Key`.

I plan to rename each argument at the call site and keep each value mapped to its matching field. Adding adapter overloads inside `EventReporter` to accept the old names would only hide the mismatch. Renaming `EventReporter`'s own public parameters is also out. The callers in `PageEvents` need to bind to `EventReporter`'s real names: `extras` on `trackPopPage`, `entityExtras` and `extra` on the click helpers. I'll fix those callers rather than rename the reporter's API. The positional call in `buildClickAction` depends on `buildEntityInfo`'s parameter order. The comment there already says so. I'll keep that order and check it against the builder.

Some values no longer fit anywhere. The builder's network request apparently has no retry count, no success flag and no `extra` slot, and `buildPage` no longer takes a page id. So `trackApiLatency` drops `retryTimes`. `trackUnlockSchedule` drops the `isSuccess` "1"/"0" flag. `buildOpenPageAction` and `buildClickAction` stop passing `pageId`. The click network request is built with no arguments. The function parameters stay in place, so callers still compile, but those values no longer reach the entity. This is a real loss in reporting. Whoever reads those dashboards should hear about it, and it probably needs a look to see whether the values belong in extras. In `buildOpenPageAction` the explicit `extras = null` for the page goes away. The page still gets no extras there, which matches the comment.

For location, `getLocationInfo` reads the stream's current value. I probably no longer need the `Location?` cast, as long as the value type has `latitude` and `longitude`. The `?: 0.0` fallbacks still cover the no-fix case. `ApiHub` reads the same stream and calls `isChina()`, `cityCode` and `zallerexCityCode` on its value. I should confirm it is one type that satisfies both uses.

The Babel calls keep the same category, action and map contents, including `toMap()` copying the mutable map in the Bluetooth path. The START early return in `trackUnlockSchedule` still sits after the keyed log call, so START keeps going to the log and skips UNLOCK_RESULT. The `report(true)` calls on push arrival, Bluetooth steps and the scan pop-up stay as they are.

Compiling the module is the first test. After that, a test with a fake agent should capture the events. It should check that `trackExtendedAction` puts its map into the entity's extends and its name into the action name. It should check that `trackPageResponse` puts extras on the page and not on the entity. It should check that the Bluetooth responses carry communication type "BLUETOOTH" with the status code. It should check that the POI events include exactly one resource system. Last, it should check that `getLocationInfo` returns 0.0, 0.0 and empty strings when the stream has no value.